The VAST rendering option names are being brought in line with the shared SDK model, where for example skip delays become skipDelaySeconds and the renderer becomes AdViewRenderer. The VastActivity still passes its options through a parameter name that the controllers no longer accept. This breaks the build and needs to be fixed.

VastActivity builds the linear controller, a companion controller for each companion and the top-level ad controller. It hands the same `options` object to each of them through a named argument called `options`. Elsewhere the VastOptions fields are being renamed to the shared model's vocabulary: skipDelaySeconds, closeDelaySeconds, forceSkip, canMute, debug, render. The controller constructors probably now take that object as `vastOptions`, so the three named arguments here would no longer compile.

The fix is a pure call-site rename of the argument label from `options` to `vastOptions` at all three constructor calls. The local `options` value itself stays the same. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. Nothing changes at runtime. I still need to check that no other call site uses the old label, and compiling the module is the real test. A quick run of the activity should confirm that the skip and close timing still come through.